The settle-update error handler for DeJaVoo transactions misbehaves in three ways. When the device is offline it fails while building its own "no network" error instead of reporting a network failure. It swallows coroutine cancellation and turns it into an error model, so cancelled callers keep running. When the server's error body has no declared length, logging that body either captures nothing or fails outright. The handler should report offline as a network error, let cancellation through, and log error bodies reliably.

Right now, when `NetworkUtils.isConnected()` is false, the code builds `retrofit2.HttpException(retrofit2.Response.error<Any>(-1, null))`. Retrofit's `Response.error` probably rejects codes under 400 and a null body, so this throws a NullPointerException rather than a usable HttpException. I'll throw `UnknownHostException("Network disconnect")` instead. That is the exception a real DNS or offline failure raises, so it is honest about the cause and needs no fake response. I still need to check how the catch block maps UnknownHostException into the model it returns, so the offline case still gets a sensible message.

The catch on `Throwable` also catches `CancellationException`. When the calling scope is cancelled, the function returns a model instead of stopping, which breaks structured concurrency. Rethrowing it first, before any token or logging work, fixes that. The doc says the function never throws, but cancellation is the one exception it must let through.

The error-body logging reads `minOf(8192L, contentLength() ?: 0L)`. OkHttp reports -1 when the length is unknown, which is common with chunked responses. A byteCount of -1 makes `source.read` throw, and that throw happens inside the catch block, so it escapes the handler. A null length reads zero bytes, so nothing gets logged. Treating a null or negative length as 8192 keeps the cap and fixes both cases, and a true zero length still reads nothing.

Tests should cover three things. Offline should yield the model built from UnknownHostException. A cancelled coroutine should get CancellationException. An HttpException whose body has unknown length should log up to 8192 bytes without throwing.